Colour alpha adjustments are applied by calling `Color.withAlpha` separately in many composables. That covers the dark/light gradient stops here, fades, scrims and dimmed tints elsewhere. Everything that derives a translucent colour from a base colour should go through one shared path, so the behaviour stays consistent and can be changed or checked in one place. The rendered colours must stay the same as they are now.

In this file the dark-theme branch builds gradient stops from white with `Color.withAlpha` at 0.15, 0.1 and 0.06. The light branch uses white at 0.9 and 0.8. The resulting longs are wrapped in `Color` and passed to `Gradients.gradient` or used as pair stops. The same direct call shows up across many screens: ScreenComponents, LandingComposables, PaidLensesComposables, the flag drawers, NearYouScreenKt and more. That means any fix or change to how alpha is applied would have to be made at each site. I want each of these to call a single helper, `app.sync3.ComposeModifierCalls.copyAlpha(color, alpha)`, with the same argument order and the same long result.

Making it a drop-in swap keeps the arguments and values untouched, so each site is a mechanical edit. The gradient construction, the `ThemeMode.isDarkTheme` branching and the `Color` wrapping stay as they are. I should confirm that `copyAlpha` produces exactly what `withAlpha` did, including at alpha 0.0 (PaidLensesComposables uses that) and for the constants like `Color.WHITE` and `Color.BLACK`. In ProfileMediaComposeKt the `Color` import becomes unused after the swap, so it should go. Other files probably still import it for constants. A test should pin `copyAlpha` against `withAlpha` over a few colours and alphas, 0, fractional and 1, and check that the result matches.